The EC tab is not usable end to end. When a tab points at an EC shop, the goods the goods server offers should appear as a list showing each item's name and price. Typing a keyword into the search bar and pressing its Search button should narrow the list to matching goods. Tapping an item should open a detail screen with its name, its yomi reading, its price and its variation types. Tapping the heart there should add that item to favorites, keyed by shop and item code. Today this flow does not work, and no test guards it.

Today the EC connect screens depend on data-binding classes that wire very little. The search fragment's binding maps 10 views and one observed field. It does not bind the search bar text back to the view model's keyword, and it has no click callbacks for the search controls. The refine item cell never sets its type or value text. The item detail binding looks up name, yomi, price, caution and header name views by id, but it observes nothing (the count passed to super is 0). So even with goods data arriving, the list, the search and the detail view would not show what the server sent.

The fix is to drive these views from LiveData through data binding instead of filling them in by hand. The search bar gets two-way binding to `viewModel.keyword` through an InverseBindingListener. The search controls get generated OnClickListener callbacks. The refine cell binds `getType`, `getValue` and their colors. The detail binding observes 6 fields instead of 0 and drops the id lookups for the views it now binds. I prefer this to more imperative setText calls in the fragments, because the bindings already exist and already follow this pattern elsewhere. Other classes, probably the view models and the favorite storage, also change so that they expose the LiveData these bindings read. I still need to check each one.

Some edge cases need care. The keyword match has to narrow the list, so "Cotton" keeps "Cotton tee" and drops "Canvas tote". The detail screen shows the yomi in lowercase ("cotton tee") next to the name. Prices are formatted with a yen sign and thousands separator. An item with an empty types array must still render. The favorite key combines the feed id of the tab ("shop", not the `ec_id=s` from the tab URL) with the item code, e.g. "shop:C1".

The test should pin down the whole path. It sets up a feed with a cart URL and two goods from a local goods server started on the test folder, one with a single "M" type and one with none. It checks that both names and the prices ¥1,000 and ¥2,000 are listed. It opens search from the navigation bar icon, types "Cotton" and presses the bar's Search button, then asserts that only the tee remains. It taps the tee and asserts that the detail screen shows the yomi, the price and "M". It presses the favorite near the yomi and reads /api/favorite, expecting exactly {"shop:C1":true}. A small goods() helper builds the item JSON so the two entries stay readable.